Thumbnails in the transfer progress list sometimes land on the wrong row, and some rows that should get one never do. This happens when the visible part of the list includes rows that are skipped for thumbnails, such as incoming files that have not finished yet. Every retrieved thumbnail should refresh exactly the row whose file it belongs to, whatever mix of eligible and skipped rows is on screen. Without that, users see the wrong preview beside a transfer.

When the thumbnail run starts, the code walks the rows from firstVisiblePosition to lastVisiblePosition. It puts only some of the entries into visibleList. A received payload that has not reached COMPLETED is left out, and the surrounding conditions probably drop others too. onThumbnailsRetrieved then works out the row as firstIndex + idx. That only holds if every visible row is in the run. Once one row is skipped, every later callback index points too early. The wrong row gets refreshed, and the right one is never updated.

The fix is to remember, for each entry I add to visibleList, the row it came from. I keep a thumbnailRows list that I clear each time a run starts and append i to next to visibleList.add. The callback then reads thumbnailRows[idx] to find its row. I could instead search progressList for the FileEntry, but that costs a scan per callback, and equal entries would be ambiguous. A parallel list is cheap and exact. I keep the existing check against the current first and last visible positions, since the list may scroll during the run. firstIndex stays for its other uses, but its comment should no longer say the callback adds to it.

A test should show a run over visible rows where an incomplete receive sits in the middle. Each callback should refresh the row of its own entry, and the skipped row should never be touched.